The helper that picks a province, city and county in the area dialog is private to the order-creation tests. Other screens use the same area dialog, such as adding a supplier contact, and their tests need to make that choice too. Today each new test class would have to copy the dialog-driving code. Any test built on the shared base class should be able to pick an area the same way, so the behaviour stays consistent and is kept in one place.

Right now CreateOrderTest carries three private static helpers. pickArea takes the latest dialog from ShadowDialog. For each name it finds the ListView in the dialog's decor view and waits until the adapter holds that name. It then clicks that item and idles the driver. indexOf scans the adapter items for an exact match. findList walks the view tree depth-first. Nothing in them depends on CreateOrderTest. The new contact-editing test opens the area picker from R.id.llArea and needs the identical sequence for 江苏省, 南京市 and 江宁区.

I will move the three helpers up into AppTest unchanged. pickArea becomes protected static so subclasses can call it, and indexOf and findList stay private. AppTest then needs imports for Dialog, ListView and ShadowDialog, and CreateOrderTest loses its copies. Whether CreateOrderTest's Dialog, ListView and ShadowDialog imports are still used needs a look. I prefer this to a separate utility class because AppTest already holds find, type and loginAs, and tests reach those the same way. The helper has some limits worth keeping in mind. It re-finds the list on each step because the dialog may swap its contents. It uses getChildAt(i), which assumes the wanted row is among the children the list has created. A bad name would simply wait in waitFor. The new PartnersTest pins this down by checking that the saved linkman's area reads 江苏省南京市江宁区 once slashes are removed.